On the telemetry setup screen, the vehicle model picture stays on screen when the chosen vehicle has no model, or when the model lookup falls through. A stale image from the previous vehicle can show. Link and receiver status notifications can also update the nav bar action button from a background thread, which risks crashes or missed UI updates.

The method that updates the picture returns early when `vehicle.get_model()` is null, so `_modelImageView` keeps whatever it showed before. That is probably another vehicle's picture. The outer condition that guards the image lookup also has no fallback branch. Only the inner failure case hides the view. I'll hide the view in both paths, the null-model early return and a new else branch, so each path sets visibility. A null model and a model with no usable image then behave the same, and switching from a vehicle with a picture to one without one leaves nothing stale. I'm not restructuring the method; I only want every exit to set visibility.

In the notification handler, the "TLLinkAvailabilityChangedNotification" and "TLReceiverStatusChangedNotification" cases call `navBar.showActionButton` directly. Those notifications probably arrive off the main thread, so I'll wrap the call in `_activity.runOnUiThread`. The condition stays the same: rx connected and not a TQi3 receiver. A test should check that the image is hidden for a model-less vehicle after one with a picture, and that the button toggles when notified from a background thread.